In the player settings, the dialog for picking auto-play addons or plugins saves every tap right away. Toggling a name stores it at once, so there is no way to back out of a half-made selection. The picker should instead collect choices inside the dialog and keep them only when the user confirms. It should offer Cancel to leave the stored picks as they were, None to clear the current picks in the dialog, and Save to store the selection and close the dialog.

Right now the picker in PreferencePicker keeps a local `selection` state, seeded from `chosen`, which is `streamAutoPlaySelectedAddons` or `streamAutoPlaySelectedPlugins`. A `LaunchedEffect` keyed on `selection.value` calls `choose` whenever the selection differs from `chosen`. The `choose` event is EventWrapper 18 for addons or 19 for plugins. So each toggle in the UiContentLambda kind 10 list is written straight to the store, and the dialog has no confirm or cancel step. That is the cause. The effect turns every edit into a save.

I will drop the `LaunchedEffect` and its import, and leave `selection` as purely local dialog state. Under the list I will add three buttons through `y5.i1_2.a`, labelled by SettingsComposableLambdas 21, 22 and 23. Cancel (21) just calls `close`, so nothing is stored. None (22) reuses `settings.StateAction(2, selection)`, which the list card already uses to clear the picks. That seems better than writing a new clearing lambda. Save (23) calls `choose(selection.value)` and then `close()`. I could have kept the effect and added a revert on Cancel, but that would still store the interim values and produce extra writes. Saving once on confirm is simpler. If the user saves without changing anything, the unchanged set is stored again, which should be harmless. I should still check that `composer` is in scope where the button lambda is built.

The settings test needs updating. After clicking "Films", it should wait until "✓ Films" shows in the still-open dialog, then click "Action save". It should then check that `streamAutoPlaySelectedAddons == setOf("Films")` and that "✓ Films" is no longer shown, which proves the store holds the pick and the dialog has closed.